The AEPS receipt screen still relies on the old scattered helpers: a separate self-permission checker, a separate permission requester, the old Utils for toasts and a standalone receipt printer. The rest of the app is moving to a single set of shared app.core utilities and the standard androidx permission calls, and this screen needs to follow. After the move, exporting, viewing, sharing and printing the receipt PDF must behave exactly as they do now. That includes the storage-permission prompt on versions before Android 10 and the "permission denied" and "no app to view PDF" messages.

Today the receipt screen checks WRITE_EXTERNAL_STORAGE through SelfPermissions.check. It asks for storage access through PermissionRequester.requestPermissions, shows toasts with Utils.showToast, and prints through ReceiptPrinter.printUri. Other screens such as ViewCertificate, CashfreeQR and MemberReport are being moved off the same kind of one-off helpers, onto ActivityCompat, ContextCompat and the shared app.core classes. This screen also has to leave the permissions, requests and old Utils imports behind, or it will keep pulling on code the project is retiring.

The simplest path is a like-for-like swap at each call site. Permission requests go to ActivityCompat.requestPermissions with the same array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and the same request code, 1234. The self-check moves onto ContextCompat, and I need to make sure the method I call there matches the androidx permission-check signature. Toasts go to AppUtils.showToast, and printing goes to PrintHelper.printUri. I considered reworking the permission flow, for example onto the activity-result API. That would change behaviour and go beyond what the sibling screens are doing. Keeping the structure identical keeps this consistent with them and easy to review.

Several things must not move. From Android Q onward the check short-circuits and exportPdf runs with no permission at all, and that condition stays as it is. The comment ties the request code 1234 to the check in onRequestPermissionsResult, so both sides have to keep the same value. The result handler still looks only at grantResults[0], so the verdict on WRITE_EXTERNAL_STORAGE decides between exportPdf and the permission_denied toast. The rationale branch and the plain branch send the same request today, and I keep both as they are rather than fold that into this move. In the action handler, the view path still catches ActivityNotFoundException and shows no_application_available_to_view_pdf. Action 2 still builds the share chooser with the read-URI grant, and action 3 prints the same uri.

Beyond the import list, the new app.core.AppUtils and app.core.PrintHelper have to exist with showToast(Context, String) and printUri(Context, Uri) that match how this screen calls them. That probably means checking the shared app.core package rather than assuming it. The other migrating activities should agree on the same helper names so nothing is left importing the old packages.

A test should cover the whole permission path. Below Android Q with storage denied, it should request both storage permissions with code 1234, and a denied result should show the permission_denied string. On Q and above, export should start without any request. It should also check that viewing with no PDF handler shows the no-application message instead of crashing, and that the print action hands the exported uri to the print helper.